The content detail screen has several rough edges. When the alternate button skin is active (the enable_qcent2 setting or the "collect as attention" mode), the collect button always shows the "not collected" image at setup, even for items already collected. After a toggle, the attention mode picks a background from the wrong skin set. If the approval wait list comes back empty, the screen crashes. It also swallows every hardware key, not just back. The collect button should reflect the real state in each skin, an empty wait list should be handled quietly, and non-back keys should behave normally.

Right now, when the string setting is "true", the skin setup code gives rd_collect bg_inf_collect_no2 unconditionally. When collectAsAttention is set, it gives bg_inf_collect_no3. favState is never consulted there, so a collected item opens showing as not collected. In the toggle handler, the attention branch uses the "2" drawables (bg_inf_collect_yes2 / no2). Setup uses the "3" family for that mode, so the button jumps skins after the first tap. The fix is to choose between yes and no from favState == 1 at setup, and to use yes3/no3 in the attention branch of the toggle. Then both paths agree on one drawable family per mode. I'm keeping the existing ordering, where collectAsAttention overrides the enable_qcent2 choice, rather than restructuring into a single helper. That keeps the change small, though a shared method would be cleaner later.

The approval handler reads waitList.get(0) without checking size. An empty list throws an index exception. I'll guard the needSpNum == 2 test with waitList.size() > 0 and also make the else branch conditional on a non-empty list. With an empty list, neither spPending nor spFinished is set. I believe "finished" shouldn't be claimed when no approver data came back, but I'm inferring that. Whatever reads spFinished and spPending should be looked at, to confirm that leaving both false on an empty list doesn't leave the UI stuck waiting.

onKeyDown returns true for every key code. The comment even says so, which means volume keys and others are eaten on this screen. I'll return true only after finish() for key code 4, and delegate everything else to super.onKeyDown. I'll update the comment so it says the same. I'm keeping the literal 4 rather than switching to KEYCODE_BACK, to stay consistent with the surrounding code.

The drawables bg_inf_collect_yes2 and bg_inf_collect_yes3 must exist in resources. yes2 is already referenced here. yes3 needs checking, because nothing else in this file uses it yet. favState has to be set before the skin setup runs, or the initial image will still be wrong. Its initialization order needs a look.

Tests should pin down several things. Opening a collected item shows the yes2 or yes3 image under each skin. Toggling in attention mode alternates between yes3 and no3. An empty wait list doesn't crash and sets neither flag, while a non-empty list keeps its current behaviour. The back key finishes the activity and returns true, and a non-back key reaches the default handler.